The wrapper test class has some clutter that makes it harder to read, and a new media test file is about to join it with the same plain style. One test wraps a simple cast of the test context to an Application in a private helper whose name, RuntimeEnvironmentApp, suggests it fetches something from Robolectric's RuntimeEnvironment when it does not. Elsewhere, ShadowPowerManager and Looper are written out with full package names in test bodies. The test class should read plainly, with ordinary imports and no misleading helper. Test behaviour must not change.

SidSDKWrapperTest currently has a private method, RuntimeEnvironmentApp(), that only casts the inherited context to android.app.Application. Its name suggests a lookup through Robolectric's RuntimeEnvironment, so a reader has to scroll to its definition to learn that it is a cast. It is used twice in the same test. The first use checks that two receivers are registered after the SDK starts. The second, at the end, checks that none are left. The wake-lock and ringing test has a similar issue: it spells out org.robolectric.shadows.ShadowPowerManager and android.os.Looper in full inside the test body, while everything else in the file is imported.

I considered keeping the helper and renaming it. A method that only holds a cast does not earn its place, though, and writing shadowOf((Application) context) inline says exactly what happens. So I'll import android.app.Application, write the cast at both call sites, and drop the helper. I'll also add imports for android.os.Looper and org.robolectric.shadows.ShadowPowerManager and use the short names. That matches the style of the new media test file, which imports Looper and its shadow classes directly. The cast relies on context actually being an Application at runtime. That was already true, because the helper did the same cast, so behaviour stays the same. I won't move the cast into SidSDKTestBase as a shared accessor. It is used in one test only, and the base class can stay as it is.

Edge cases are few. The new imports must not clash with existing ones. Application, Looper and ShadowPowerManager don't appear to be imported already, and no other class in the file uses those simple names. That is probably still worth a quick compile to confirm. ShadowPowerManager.getLatestWakeLock() is a static call and keeps the same meaning under the short name. The same holds for shadowOf(Looper.getMainLooper()).runOneTask().

Nothing else has to change for this. No tests need adding, since the work is pure cleanup. The existing assertions already cover what matters: two registered receivers after init, zero after shutdown, the wake lock held during the call, and the event string "[5/0/0]" after one main-looper task. If they still pass unchanged, the refactor is correct.